Asking SchemaClass's SCHEMA_DESCRIPTOR for its schema does not work. The SCHEMA it holds is a record, not a Schema object, and the conversion only casts. It should instead return a usable Schema named "MetaSchema", with no hints and its type definitions kept as text.

Today Schema.fromImm just casts its ImmObj to Schema. Null passes through and anything that is not a Schema throws ClassCastException. A SchemaClass's SCHEMA is probably held as an ImmRecord, so the descriptor's getSchema probably reaches fromImm with a record and the cast fails. I'd rather teach fromImm to read records than rebuild every caller. I check for ImmRecord first and keep the plain cast as the fallback, so real Schemas and null act as before. From the record I read "Name" as a string and "Hints" unboxed to a Hint[] and wrapped with HintArray.create. "TypeDefs" I keep as its toString text, not parsing it further. Then I build the result with Schema.create. A record missing any of these fields would probably fail on get. That needs a look but is acceptable for records of this form.

I also update the javadoc to describe the record path. A new SchemaClassTest should pin the outcome through SCHEMA_DESCRIPTOR.getSchema(). The name is "MetaSchema", the hint count is zero, and the TypeDefs text starts with "{.aType1={". That prefix checks the text form without locking down the whole string.